In the game chat list, player messages and nicknames that contain characters like "<", ">" or "&" are read as markup rather than shown as typed. Text can disappear, take on colours, or garble the line. Player-typed text should appear literally, while the highlighted nickname prefix and system messages keep their formatting.

In `convert`, `CstMessageAdapter` builds an HTML-style string. For `type == 0` with a nickname it wraps `nickName` in a `<font color=#FEF183>` tag and appends `content`. In every other case it passes `content` through as is. The rest of the method probably feeds this string to an HTML parser for `tv_message`, so I still need to confirm that. If so, anything a player types that looks like a tag or entity gets parsed instead of displayed. The fix is to escape the player-supplied pieces with `TextUtils.htmlEncode` and still let the font tag we write ourselves be interpreted.

I encode both `nickName` and `content` in the nickname branch. I also add a branch for `type == 0` messages with a null or empty nickname, since their content is just as player-typed. Non-zero types keep the raw path because they probably carry intended markup from the server. A null `content` still becomes an empty string before encoding. A test should check that a nickname or message containing "<b>" or "&amp;" shows literally, and that the nickname still renders in the highlight colour.